Several local variables in the pub utility class have names that say nothing about what they hold: a document taken from the pipeline is called `that`, an IData array is `ratio`, a two-dimensional object array is `phi`, a plain object array is `tau`, and a fallback package file is `file2`. This makes the pipeline-saving, visiting and file-lookup code hard to read and review. These variables should have names that describe their contents. Nothing else should change: behaviour, exception messages and the keys recorded for visited paths all stay the same.

In savePipelineToFile the value read from "$document" is stored in `that`. When it is non-null, it goes to writePipelineToFile; otherwise the code falls back to "$raw". In the visiting code, arrays are cast into `ratio` for IData[], `phi` for Object[][] and `tau` for Object[], and each element is passed to visitor.visit. For the IData[] and Object[] cases the result is stored under path plus an index. In the file lookup, when the first file is missing, a candidate under "packages" plus the calling package is built in `file2`. If it exists it is used; otherwise a ServiceException reports both paths. None of these names tells the reader what the variable is, so following the logic means tracing back to each cast.

The need is readability only. I am renaming them to `document`, `documents`, `table`, `values` and `packageFile`, matching what each holds. I could have pulled the array handling out into helper methods. That would change the structure of code I only want to clarify and would widen the review, so plain renames are the smaller step. Each name stays local to its block, so there is no clash. `document` does not shadow anything else in savePipelineToFile, and `values` lives only inside its else-if branch. The same kind of cleanup is going into the service and util classes at the same time: the cursor and "partial" map names become `...Map` names there, and `paths`/`paths2` become `actualPaths`/`expectedPaths`. That keeps naming consistent across the project.

Since only identifiers change, every use must be renamed with no reference left behind. That matters most in the exception message, which interpolates the fallback file and must keep printing it, and in the nested loops over `table[i][j]`. The path handling inside the Object[][] branch is worth a separate look, but I am leaving its logic exactly as it is here.

Existing tests should pass unchanged, and I will check that. Useful cases: saving a pipeline with "$document" present versus only "$raw"; visiting an IData[] and an Object[] and checking the indexed keys in `visited`; and a missing file where the exception text still names both the first path and the package path.